When a Creo instance fails to start or is released, callers waiting for an instance can wait forever, because nothing starts a replacement for them. Each background request also holds one of the shared thread pool's threads while it waits, so a few waiting requests can starve other work. Waiters should get a replacement instance when capacity allows, and waiting should not tie up the shared pool.

Today the blocking acquire loops on getAvailableXtop() and calls wait() whenever nothing is free. The failure path calls manager.notifyAll(), and its comment says waiters can "keep waiting for another instance", but nothing in the loop ever starts one. If an instance fails or is released while consumers are queued, they may sleep indefinitely. The background variant also hands the blocking getXtop() to ThrExecutor, and the existing comment admits this occupies a shared pool thread until an instance is reserved.

Before each wait() I start a replacement with startXtop(true, null), but only under three conditions. More consumers must be waiting (mNumConsumersWaiting) than instances currently starting, so we don't over-start. The alive count must be below mMaxCreoInstancesNumber. The number of non-alive entries in mXtops must be at most MaxFailedRestartAttempt, which stops a broken setup from restarting forever. Because the loop re-checks after every notifyAll, a failure wakes waiters and they start the next attempt. The consumer then runs on its own new Thread instead of the pool, so waiting no longer holds pool threads. I also fix the failure-path comment. Tests should cover three cases. A failed start makes a waiter start another instance. Starts stop once the failed-instance limit is passed. Concurrent waiters never push the count above the maximum.